The formal-signature converter for checklist signature attributes is still named and packaged as a "reader" in the `adapter` package. That no longer fits, because it both reads and writes the column. It should live with the other checklist-signature converters under a name that says it is an adapter. The generated ContentValues code should use it from there, so the naming stays consistent and easier to follow.

Right now the generated `$$AutoValue_ChecklistSignatureAttributes` imports `ChecklistFormalSignatureReader` from the `checklistsignature.adapter` package. It builds one next to the comma-separated-list, string and integer column converters and a `SignatureErrorReader` when it fills ContentValues. The class is being moved to `checklistsignature.converters` and renamed `FormalSignatureAdapter`, so this file has to switch both the import and the constructor call. Otherwise it won't compile.

I'm keeping the local variable name `formalSignatureReader` on purpose, so the rest of the method body stays untouched and nothing downstream changes. Its uses below that point, which I expect are a write call for the formal signature column, should still line up with the renamed class's method names. I need to check that those methods weren't renamed as part of the move. Other references to the old class elsewhere in the project, such as AutoValue column-adapter annotations and tests, probably need the same update. A test should confirm that the formal-signature column still round-trips through ContentValues exactly as it did before.